The thermal area selection box drifts or gets distorted after the view is resized more than once, because it is not rescaled from the size it was last fitted to. Also, if a parent takes over a touch gesture, the view stays stuck in move or resize mode. The box should keep its relative position, and cancelled gestures should reset cleanly.

In the size-change handling, the first branch places `areaRect` in the middle half of the view and reports it through `onTouchDown`. The other branch scales the existing rect by `width / oldWidth` and `height / oldHeight`. The `oldWidth`/`oldHeight` values passed in do not always match the size `areaRect` was last scaled for. After several resizes, or when the old values are zero, the ratio is wrong and the box slides, shrinks, or becomes infinite. So I'll keep my own record of the size the rect was last fitted to, in `laidOutWidth` and `laidOutHeight`. I'll update both after every branch, including the first placement, and divide by them instead. They start at zero. I still need to check that the first branch's condition always runs before the scaling branch can see those zeros. A test should resize the view twice in a row and check that the ratio rect stays the same.

For touch, only `ACTION_UP` clears `isResizing` and `isTranslating`. When a scrolling parent intercepts, the view gets `ACTION_CANCEL` instead, so the flags stay set and the next gesture behaves wrongly. I'll handle CANCEL the same way as UP. A test should send DOWN, MOVE, then CANCEL and check that both flags are false.